The practice test that waits for the server to record a scored session sometimes fails on other machines. When it does, it only reports a timeout, which says nothing about why. The wait should be more forgiving, and a failure should say what the practice screen had reached.

Right now, after the Done click, the test calls LocalServer.waitFor with 30_000 and polls lessonPractices for "bil_l1" and the singer until best_lesson_score is above 0.9. If that never happens, all I get is the timeout from waitFor. The session passes through a chain inside the app: playback loops, a trigger, encoding, upload, evaluation. A bare timeout doesn't tell me which step stalled. On a slower machine the chain may simply need more time, so I'm doubling the wait to 60_000.

For the diagnosis, I'll wrap the wait in runCatching. On failure I throw an AssertionError that keeps the original as its cause and reports what the server returned plus the screen's state: playbackMode, loopsCompleted, isReady, the encode task's encodeState, bestAttemptsEnabled, isEvaluationDone and bestScore. mWaitForEncodeTask can be null, so I read it with a safe call. The success condition and the assertions that follow stay exactly as they are.